The notes repository's syncNotes calls a one-letter method `u` on the notes request, so it is unclear what happens to the fetched notes. The sync should be written in the project's readable RxJava style, as the other repositories are being, without changing its behaviour.

Today syncNotes takes the result of mobileApi.getNotes() and calls `u` on it with a ViewModelFunction built from this repository, the profile and selector 3. The matching calls elsewhere, such as the notice board refresh and fetchAnnouncedTests, are becoming flatMapCompletable. So `u` is probably the same operator: it maps each fetched result to a Completable that stores the notes.

I will call flatMapCompletable with the same ViewModelFunction(this, profile, 3). The function's declared type is unclear, so I cast it to Function<Any, Completable>, as the quame-vo and announced-test repositories do. That means importing Completable and io.reactivex.functions.Function. The cast is unchecked, so a wrong type would only fail when the stream runs. The return type is still inferred, and callers should see a Completable. A test should check that syncNotes completes once getNotes emits, and that the emitted notes reach ViewModelFunction's selector-3 branch for the given profile.